The screen-unit helpers are reached through a class called `ViewUtils2` all over the app: fragments, custom views, chart processors, toasts and bridge handlers. The numeral suffix is confusing. Callers should use one plainly named `app.util.ViewUtils` for dp conversion and screen metrics, with no change in behaviour.

In `PositionsInfoFragment`, the chart setup imports `app.util.ViewUtils2` and calls `ViewUtils2.dpToPx(0f)` to get the top padding, which then goes to both the candlestick and minute views. The `2` says nothing about how the class differs, and dozens of call sites across modules repeat it. I want every caller on a single `app.util.ViewUtils` name. A second, parallel helper or a deprecated forwarding alias would keep two names alive, so I won't add either.

This is a mechanical rename. `dpToPx` and `getScreenLongSide` keep their signatures and results. The work is in coverage: Kotlin and Java files, star-free member imports such as `ViewUtils2.dpToPx`, and Java code in the `lambdas` package all need updating, and I still need to grep for any leftover references. I also need to confirm that no other class already called `app.util.ViewUtils` would clash. A clean build is the real test. Beyond that, a small check that `ViewUtils.dpToPx` returns the same pixel values as before is enough.